When the star rating dialog is dismissed with the system back button, the rating the user sees is not reported back the way tapping confirm reports it. Back should deliver the current rating through the same fragment result and close the dialog, so the caller never loses the rating.

The existing test in StarRatingDialogTest shows how confirm behaves. A listener registered on "DIALOG_STARS_LISTENER_KEY" receives a Bundle whose "DIALOG_STARS_RATING_RESULT_KEY" float holds the chosen rating, and afterwards the dialog is no longer added. Pressing back probably just cancels the dialog, so no result is set. I want back to go through the same result path rather than a second, copied way of building the bundle. That keeps the key and value identical, so the two paths cannot drift apart. How the dialog will catch back still needs a look, since a cancel listener and a back callback behave differently.

The new test builds the dialog with newInstance(productId = 7, npsScore = 9, proposedRating = 4L) and calls onBackPressed on requireDialog() without touching the stars. That pins two things. First, the untouched proposed rating comes back as 4f, so the Long is converted to a float. Second, the dialog is dismissed after back, just as it is after confirm.